Focus requests in ComposeUiHelpers stop working when the focus owner's approval callback, the field `a` on `androidx.compose.ui.focus.b`, is called through `f`, which no longer matches its current type. Both places that ask the owner to grant focus should go through the standard invocation so focus is granted again.

Two places here ask the owner for permission before granting focus. One is the branch that grants focus to a `FocusTargetNode` directly. The other is the path where a parent with no `grandparent` asks approval and then makes the child focused and itself `activeParent` in one step. Both call `a.f(null, null)` on the focus owner cast to `androidx.compose.ui.focus.b`. `a` is probably a two-argument function type whose call method is now `invoke`, so `f` no longer resolves or dispatches correctly. I'm switching both call sites to `invoke(null, null)` with the same arguments and the same Boolean cast, rather than adding a wrapper. I'm leaving the other branches alone, including the one that calls `pb0.I0(parent)` when `success` is true and `previousState` differs from `parent.N0()`.

I still need to check the declared type of `a` in `androidx.compose.ui.focus.b` to confirm `invoke` is the right member. I should also search for other `.a.f(` calls on the focus owner that need the same fix. A test should cover both paths. With a root-level parent it should check that approval grants focus to the child and sets the parent to active-parent. For a direct request it should check that approval leads to `grantFocus` and that denial leaves `success` false.